The anchor star-level model is declared serializable, but its nested beans are not. These are the monthly effective-day rule, the current-month progress, the last-month progress and the per-star requirement rows. Serializing a populated model, for example passing it through an Intent or Bundle or saving it, can therefore fail. The whole model, including every nested bean, should serialize and restore intact.

AnchorStarLevelModel implements Serializable, but its static nested classes EffectDayConfigBean, ThisMonthDataBean, LastMonthDataBean and AnchorStarConfigBean do not. Java serialization walks the object graph. If the outer model holds instances of these beans, the first non-serializable one throws NotSerializableException, so the outer marker alone gives no useful guarantee. The fix is to have each nested bean implement Serializable as well. The fields I can see are Strings, which already serialize, so no field needs marking transient. I would switching to Parcelable, but that means hand-writing read/write code for every field across four classes for no clear gain. Keeping the same mechanism as the outer class stays consistent.

One edge case: none of these classes declares a serialVersionUID. That is fine for in-memory transfer, but persisted data could break later if the fields change. I should also check any fields below the shown lines for non-serializable types. A test should serialize a model with all nested beans filled in (including a list of AnchorStarConfigBean), read it back, and check that field values such as effective_days, all_points and star match.